The recount-goods feature keeps its own copies of the `Result` and `Event` LiveData wrappers, while the same wrappers are also wanted in the shared core module. The feature's view models should use the core versions so the app has one definition of each wrapper, not parallel ones.

This view model imports `Result` from the recount-goods domain model package and `Event` from the feature's utils package. It still imports `succeeded` from the domain model package and the `call` and `post` helpers from utils. The duplicates mean that wrappers from the two modules cannot be passed between them, and fixes would have to be made twice. I want the view model to use `ru.privitro.wrs.core.livedata.Result` and `ru.privitro.wrs.core.livedata.Event`. The other recount-goods view models need the same import switch, including `NetworkState` in the goods selector.

The local helpers stay for now. I still need to check that `succeeded`, `call` and `post` compile against the core types. If their signatures name the old local types, they have to move to the core types too, or be replaced. Keeping the old classes as aliases looks tempting, but it would keep the duplication alive, so I repoint the imports instead. The test to add is that a `Result.Success` posted through `post` still reaches observers as the core type, and that an `Event` is consumed only once.